The location presenter has a location request that is built from calls with single-letter names, and an addresses subscriber that uses a raw generic type. This makes the code hard to read and keeps it from compiling cleanly. The request should say plainly what it does: high accuracy, a 30-second expiration, and a single update. The subscriber should be typed properly.

In MyLocationPresenter.initLocationSearch, the LocationRequest comes from LocationRequest.create() followed by calls named b(), a(millis) and c(). I can't tell their intent from the names. The same pattern appears elsewhere in the app, where the builders now use the named Play Services setters. Following those call sites, the chain maps to setPriority(PRIORITY_HIGH_ACCURACY), setExpirationDuration(TimeUnit.SECONDS.toMillis(30L)) and setNumUpdates(1). I'll use those setters and keep the 30-second value exactly as it is. I won't wrap this in a shared helper. The sibling view models build the request inline, so I'll stay consistent with them.

The addresses subscription passes an anonymous OnNextSubscriber with no type argument. Kotlin rejects a generic class used without type arguments. onNext already takes Any? and casts it to AddressesResponse, so OnNextSubscriber<Any?> matches the existing override without changing behaviour. A test should check two things: that a single location fix is delivered once, and that an addresses response still reaches onGotCompleteAddressesResponse.